The message list screens (filtered, archived, inbox, sent and the newer variants) still change view-model state by assigning its fields directly: the pagination flag, the pull-to-refresh flag and the item-clicked state. That lets any fragment write shared state from anywhere, which is hard to trace and to keep consistent. These screens should change that state only through the view models' own operations. They should also follow the reworked sensitive-content modal helper, so the project builds again. Pagination, refresh, item clicks and the red-shield modal must behave exactly as they do today.

This fragment writes view-model state in four places. `resetPaginationState` assigns `filteredOutViewModel.paginating = false` and hides the paginate spinner. The scroll listener assigns `paginating = true` before `fetchData()` so that later scroll events don't request the same page. `onRefresh` assigns `pullToRefresh = true` before `resetDataAndInvalidate()` and `fetchData()`. The item click also assigns `messagesViewModel.itemClickedState` to `ClickedOnItem("filterOut")` before navigating to the chat screen. The view models are becoming the only owners of this state, probably by hiding these as writable properties behind an exposed state object, as the archived screen's read of `state.paginating` suggests. So these writes have to become calls into the view models.

I'll keep each call exactly where the assignment was. The order matters. The flag has to be set before `fetchData` so the fetch sees it, and the clicked state has to be set before `navigate` so whatever observes it knows where the click came from. I'll make the same switch at every sibling call site: the archived, inbox and sent legacy fragments and the new inbox and filtered-out fragments. Otherwise the build breaks wherever a property has lost its public setter. Some of those files also need updates for renamed parameters in the adapter, in `RedShieldModel` and in `logVysionEvent`. Any other callers of these properties still need a search.

The sensitive-content modal is no longer called as an extension on the activity. It becomes a plain function that takes `requireActivity()` as an argument, with the same trailing lambda handling Report, Acknowledge and CloseX. Tests should pin down that a scroll to the end with a connection sets the pagination flag before the fetch, and that resetting pagination clears it. They should also check that a refresh sets the pull-to-refresh flag before the reset and fetch, and that a click records `ClickedOnItem("filterOut")` before navigating.